The test suites set up mod content through a test-only registration helper that does not match how a real host loads the mod, and some tests still hook daily ticks in by hand. Tests should boot the mod the way a host does, so they exercise the real wiring.

Right now ProcessTankTest's world setup calls Registered.content() before it builds a MinecraftServer and takes its overworld. That helper registers content directly and skips the host's startup path. Other suites show the cost: ToolsTest and ExtractionTest drive WornTools.tick and DepositService.tick themselves in their tick loops, since nothing else hooks them in. I want every test to go through the same loading entry point a host uses, the example host loader. I am changing the call rather than extending Registered, because a second, parallel setup path would keep drifting away from real startup.

For this file the change is only the import and the one call in the @BeforeEach. Every other step stays as it is: a fresh server, then its overworld. The setup runs before each test, so the loader is called again and again. It probably has to tolerate being called more than once, and that still needs a look. All the other suites that call Registered.content() move to the same loader. The ProcessTankTest tank assertions should pass unchanged, which shows the host-style loading registers the same blocks, gases and data components as before.